Callers across the app refer to the Rx error handling through a `RxErrorHandler` object: its `errorConsumer`, `getErrorConsumer()`, `handleError(...)` and `setStrictMode(...)`. No such object exists, so those call sites do not build. The existing top-level error logic should be reachable under that name without changing how it behaves.

Today this file exposes only top-level pieces. There is `logError(throwable, logToFirebase, crash)`, which ends in `LogFacade.errorThrowable`. Beside it, in the same package, are an `errorConsumer` and a `crashOnError` flag. I want a thin object that delegates to these rather than a second copy of the logic, so behaviour stays in one place. Callers use both the property `errorConsumer` and the method `getErrorConsumer()`. On the JVM both would compile to `getErrorConsumer()`, so I give the property getter a different JVM name. Inside the object the bare name would resolve to the object's own property and recurse, so the getter refers to the top-level `errorConsumer` by its fully qualified name.

`handleError` takes a nullable throwable and does nothing for null. It passes `logToFirebase` and `crash` through with the same defaults as `logError`. `setStrictMode` only writes `crashOnError`. I still need to check that `logError` reads that flag the way the doc comment says. Tests should cover four things: null is a no-op, a real throwable reaches `logError` with the flags unchanged, both accessors return the same consumer, and `setStrictMode` toggles the flag.